The picker's view model looks up the My Folders parent file through FilesModule. That lookup is moving off FilesModule and onto FileHelper in the files helper package, as part of a wider cleanup of the picker. The two flows in the picker view model that switch to My Folders need to keep resolving the parent, and keep treating a missing parent as a failure.

Today PickerViewModel has two similar blocks that switch over to My Folders. Each ends by calling FilesModule.getParentFile(MyFolders) and throws "Parent File not found" when that returns null. The onSuccess branch then takes the string wd_my_folders as the parent label. The lookup belongs in FileHelper under files.helper, so I'm pointing both call sites there and replacing the FilesModule import with FileHelper.

I'm keeping the null check and the exception message exactly as they are. The comment says a missing My Folders parent counts as a failure, and that behaviour shouldn't change. Other call sites of getParentFile may also need updating, and whether FilesModule still exposes it needs a look. The picker activity work going on alongside this (ArrayList file models, and the destination callback now returning true) doesn't affect this file. A test should check two things in both flows: a found parent reaches onSuccess with the My Folders label, and a null from FileHelper.getParentFile ends in failure.